The routine in SportGraphView that turns a time string into a graph position is hard to read. Its locals, `minTime` and `second`, don't match what the digits mean: hours and minutes. Rename them so the parsing is clear, and keep the results exactly as they are.

The method takes the last four characters of the time string as two 2-digit fields. The first pair is parsed into `minTime` and becomes the whole-number part. The second pair goes into a temporary string `secondTime` and is then parsed into `second`. Only a value of exactly 30 adds 0.5. The comment already says "1430" gives 14.5, so the pairs are clearly hour and minute, and the current names mislead. I'll call them `hour` and `minute` and parse the minute substring inline, which removes the temporary string.

This is only a rename. The substring bounds, the `== 30` test, the try/catch that leaves `numberTemp` at -999 for short or non-numeric input, and the return value all stay the same. A test should pin "1430" to 14.5 and "1400" to 14.0. It should also check that "1415" yields 14.0 and that a short string like "14" returns -999.